The boolean that makes BankCraftTask switch from crafting to a Grand Exchange purchase cycle is named `stopped`. When it is true, the task is actually busy buying missing supplies, not stopped. The sibling tasks (mining, the second crafting task, woodcutting) use their own equally misleading names for the same flag. Anyone reading the status or toggling the flag from elsewhere gets the wrong idea. The flag should be named for what it means, and named the same way in every task.

In `execute()`, while `stopped` is true, the task sets the status message and calls `GrandExchangeTrader.runTradeCycle(steps)`. Once `steps.size()` drops below `intConstants[1]`, it clears the flag with `intConstants[0] != 0`. While the flag is false and crafting is below the target level, it banks. If an ingredient is missing from both bank and inventory, it calls `queueBankSteps()` and sets the flag with `intConstants[1] != 0`, then returns. So the flag means "a purchase cycle is pending." The name `stopped` hides that. The other tasks call it `halted`, `finished` or `stopped`, which hides it too, and `finished = true` even reads as the opposite.

I'm renaming the field to `buying` and changing only the name. Every assignment keeps its right-hand expression, and every check keeps its `isNonZero`/`isZero` wrapper, so behaviour is identical. I could also turn those constant expressions into plain literals, but that is a separate cleanup, and leaving them untouched keeps this change safe to review.

The field is public static, so other code may probably read or write `BankCraftTask.stopped`. I still need to search the project for those uses, and for the sibling classes' old names, and update them in the same change, or the build breaks. No test should notice a difference. The existing behaviour to pin down is this: a missing ingredient queues the steps, sets `buying`, and returns, and `buying` is cleared once the step list is empty.